The first tab of the main screen opens the instructions screen, the same one tab2 already shows, so there is no way to reach the camera screens from the tab bar. The first tab should open the camera section: the list of saved cameras and their property forms.

In MainActivity, the tab host builds tab0 with instructionIntent. That duplicates tab2, and the camera screens have no tab of their own. CameraActivityGroup, CameraList and CameraProperty are now becoming real ActivityGroup and Activity subclasses, so tab0 can host the camera group directly. The group then manages its child screens through its local activity manager. ConnectionFragment relies on that manager when it looks up the CameraProperty form by its simple class name.

I'll give tab0 a new Intent aimed at CameraActivityGroup and build it inline, not as another shared field, because only this tab uses it. The label and icon stay as they are, and tab1, tab2 and the tab3 start tab are untouched. The Robolectric test should open tab0 and confirm the group's current activity is a CameraList. It should also check that the saved cameras appear under the Online, Offline and Alarm groups with the right counts.